The single-step security procedure code "999" appears as a raw string literal in several places across the dialog and transaction handling code. It should be referenced through one shared definition so the meaning is explicit and the places that check or assign it cannot drift apart.

Today the literal "999" is spelled out in several places. In TransactionDialog it is checked twice: once when deciding whether collected feedback can be dropped, where the first entry of user.getVerfahren() is compared with it, and once in the "pin/tan-verfahren" callback, where the current procedure aborts early if it is "999". HbciDialog uses the same literal when it builds a SecurityProfile for synchronisation, when it gives users with no procedures a default list, and when it picks the PIN element for HBCI 3.0. Nothing marks these as the same concept, so changing one and missing another would go unnoticed.

I want a single constant on Benutzer, EINSCHRITT, holding "999", and every use in both classes should point to it. Benutzer already owns getVerfahren() and getAktuellesVerfahren(), so it is probably the natural home. Calling equals on the constant keeps the check null-safe in the callback. Since the value is unchanged, behaviour should be identical. Tests should confirm that feedback is still kept when the first procedure is "999" and HKTAN 6 is needed, and that the callback still returns early for "999".